The VOD browse code names its shared state holders differently in every place that uses them. A `MutableState<VodBrowseState>` is called `stateFlow`, and the grid state is called `listState` or `lazyListState`. Other holders carry names unrelated to their purpose. I want one set of names that say what each holder is, so the focus and scroll logic is easy to follow.

In `SelectFocusedItemJob`, the browse state holder is a plain `MutableState<VodBrowseState>`, yet it is called `stateFlow`, as if it were a Flow. The `LazyGridState` it scrolls with `scrollToItem` is called `listState`, which suggests a list and not a grid. The screen function already names these `browseState` and `gridState`. The sibling content class mislabels holders even worse: a focus target id is called `searchQuery`, and a pending-focus flag is called `showEmpty`.

I'll rename the two constructor parameters here to `browseState` and `gridState`, and update their uses in `run()`. I'll do matching renames in the content class and the screen. This is purely cosmetic. Construction is probably positional, so callers should compile as before, but I still need to check for any named-argument call sites. Behaviour does not change: the enabled check, the empty-items early return, `runCatching` around the scroll and the 50 ms pause all stay as they are. Existing tests should pass untouched.